The `q(int id, int type)` method in `WorkHelper` returns a type named `x0_2`. That name says nothing about what the object is, so the code is hard to read. The method should return the same object under a descriptive track-output type name, and behavior must not change.

`WorkHelper` imports `x0_2` from the ads package and uses it as the return type of its `q(final int id, final int type)` override. According to the comment, only variant 1 supports that method, and `id` and `type` are ignored. The name `x0_2` gives no hint of its role. Nearby types such as `SeekMap` and `ServiceConnectionHolder` already have meaningful names, and the method's place among extractor-style calls suggests it hands back a track output. So I am switching the import and the return type to `TrackOutput`.

This is a rename only. The switch on `this.variant` and whatever each case returns stay as they are. Because `q` is an override, the interface or superclass that declares it has to use the same type. The class behind `x0_2` also probably gets renamed elsewhere, and every other importer needs updating. A plain compile of the project is the main check. Beyond that, a test should confirm that variant 1 still returns a usable track output, whatever the id and type.